The history screen for a unit's hand-managed records (transfers in, transfers out, sales, culls) works, but several names in it are hard to follow. The record list's adapter is called adapter2. The flag that stops more than one unit being auto-selected is tungStateen. The loop variable holding a room object is farmRoomid, though it holds the whole room, not an id. Both catch blocks use p_e. Please give these names that say what they hold, so the class is easier to maintain, and leave behaviour unchanged.

The activity keeps two adapters: titleAdapter for the strip of units across the top, and a second one for the record list below. The second is named adapter2. The value of address, which I also call the type, picks one of four row layouts and the matching title in the setup code. After that this adapter is attached to recyclerView and gets notifyDataSetChanged from three places: right after setup, the success path of the records response and that response's parse-failure catch. Nothing in the name says it is the record list, so readers have to trace it back to setup. I want to rename it recordAdapter. The field declaration, the four constructions, setAdapter, every notify call and the comment saying mylist is the list this adapter was built with all need to change together.

In the unit-list response handler, an int starts at 1 and drops to 0 after the first clickable unit is auto-selected. That only happens when tungid is empty. Its name, tungStateen, is unclear. The comment above it already explains its job, so awaitingSelection fits. I'm keeping it as an int compared to 1 rather than switching to a boolean. Converting it would be a small logic edit, and I want this change to be purely a rename, so it is obviously safe to review. The same goes for the loop variable farmRoomid. It is the JSONObject for the whole room, and its FarmRoomName, FarmRoomId, VarietyId, Phase and BreedingMethods are all read from it, so I'll call it farmRoom. I have to be careful not to touch the JSON key strings, which happen to look like the old name. "FarmRoomId" as a key must stay exactly as it is.

The two outer catch blocks, one around the unit request and one around the record request, name their exception p_e. The inner catch in the record handler already uses e. Renaming the outer ones to e is fine as long as the scopes don't overlap. The inner catch sits inside a callback that the outer try encloses, so I should confirm it is not inside the outer catch clause. An inner e in a separate method body does not conflict with an outer catch parameter, so this should compile. I'll still check it in the full source.

I'm not renaming HandManageHistroy, HandManageHistroyAdapter, mylist or the Usually5/Usually7 accessors. The class names are spelled wrong but are probably referenced elsewhere, and so are layout resource names like list_hand_manage_histroy_bottom. The UsuallyEmpty accessors belong to another class. mylist and toplist could be clearer, but widening the scope makes the change harder to verify. The Chinese comments stay as they are too.

Because these are private names inside one class, nothing outside this file should need to change. I'll still search the project for adapter2 in case something reaches it by reflection or through a subclass, but that is unlikely for a private field.

There is no new behaviour to test. A compile plus a quick manual pass through all four types is enough. For each type, the screen should show the right title and row layout, and with no tungid passed in, only the first clickable unit should be highlighted, with one records request sent. If a unit test exists for the auto-selection, it should pin that down: exactly one unit gets Usually7 "1", and the units whose VarietyId, Phase or BreedingMethods is "-100" are never chosen.